The review image collection binding still types its media variable as the old app.review.model.ReviewImage. The rest of the review screens now pass app.review2.ReviewImageUrl2. Binding such an item fails, either at compile time or with a cast error. The binding should accept and hold the new image type so the collection renders again.

Right now ReviewImageBinding2 casts the value bound under BR.imageUrl to app.review.model.ReviewImage in setVariable. It stores that value through the overridden setMedia, and executeBindings reads this.media back as the same type. The surrounding code is moving bindings onto new model types: EventCoverBinding, the AwardGoodsPriceBinding switch to AwardsProducts, and the TextViewBindingAdapter type changes. So the base ItemReviewImageCollectionBinding probably now declares media and setMedia with app.review2.ReviewImageUrl2. If so, this subclass no longer overrides correctly and casts to the wrong class.

I'll retype all three spots: the cast, the setMedia parameter, and the local in executeBindings. That keeps them consistent with the base class. A bridging conversion from the old type would only keep the dead model alive. The setMedia dirty bit 0x2 stays as it is. I still need to check that whatever executeBindings reads from media exists with the same names on ReviewImageUrl2, and that callers and adapters pass the new type. A test should bind a ReviewImageUrl2 through setVariable(BR.imageUrl, …) and check that it is stored and rendered. It should also check that passing null does not crash.